The ticket screen code cannot build a `TicketJalvedorBinding` from a layout. Callers expect the usual view-binding entry point, `TicketJalvedorBinding.inflate(inflater, parent)` and the three-argument form with `attachToParent`. After inflating, they read named views: the submit button, left-arrow, my-bets and trash icons, the numeric keyboard, the combinations and ticket-items lists, the three ticket-type tabs, the title, the accept/decline and overview dialogs, the stake widgets, the bonus widget and the details widget. None of this exists today, so those callers do not compile. The binding should support them, and a missing view in the layout should fail loudly and name the view.

Today `TicketJalvedorBinding` can only be built through its existing constructors. They take an already-resolved view for every field and record which of the two layout variants is in play. Variant 0 carries the full ticket widgets and variant 1 carries TextViews. There is no static `inflate`. There are also no fields for the views the ticket screen callers read, such as `buttonSubmit`, `keyboard`, `recyclerViewTicketItemsList`, `tabSystemsTicket` or `widgetStakeByComb`. Those call sites cannot resolve, and that is the whole problem. Nothing in the class looks views up by id. The other binding classes that change alongside this one, `ButtonGroupBinding`, `TicketDialogBinding` and `PaymentBinding`, have the same gap.

I don't want to bend the existing constructors to this. They expect variant-specific widgets, and the ids the callers use do not line up with fields like `segmentedButtonTicket` or `recyclerJalvedor`. Forcing them to fit would change what those fields mean for every current user. Instead I'll add public fields for exactly the views the callers read, plus a private constructor that takes the root view and looks each of them up by id.

That constructor gets a second, unused `Void` parameter. This keeps its signature apart from any existing constructor and makes the `inflate` path obvious. It sets `variant` to -1, so nothing mistakes the object for variant 0 or 1. It casts the root to `ConstraintLayout`, which means the inflated layout's root has to be one, or the cast throws. All the other older fields are set to null except `ticketFastCodeWidget`, which is resolved by id. That assignment has no explicit cast, so I still need to check that the field's declared type accepts a plain `View`. It may need a cast like the others.

Lookups go through a small `find` helper built on `ViewBindings.findChildViewById`. If a view is missing, it throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name. That way a mismatch between the layout and the binding shows up immediately at inflate time, not later as a null somewhere. `inflate(inflater, parent)` delegates with `attachToParent` false. The three-argument form always inflates `R.layout.ticket_jalvedor` without attaching, then calls `parent.addView` itself when asked. If `attachToParent` is true and `parent` is null, that call throws, the same as standard generated bindings.

There is a catch I need to accept or check. A binding created this way has null in most of the original fields. Any shared code that reads, say, `ticketViewStake` or `numericKeyboardWidget` from a binding it got through `inflate` would hit a null. Code that switches on `variant` would see -1 and should fall to a harmless default. I should look at those readers.

The three sibling bindings need the same treatment, each importing `R` from `co.codemind.meridianbet.ba`. In `TicketDialogBinding`, the `Void` constructor assigns `this.rootView = null`, and the root view is probably what `getRoot()` returns. That needs a look before callers rely on it.

A test should do three things:
- Inflate `ticket_jalvedor` and check that every new field is non-null and of the expected type.
- Check that a layout missing one id throws with that resource name in the message.
- Check that `attachToParent` true adds the root to the parent exactly once, and that false leaves the parent untouched.